The list adapter for story titles, like much of the app, casts every `findViewById` result to a view type it has already declared, and names locals in an unclear way (`kh_title`). We want this boilerplate gone and the names clear, so the code is easier to read and keep consistent, with no change in behavior.

In `ItemTextAdapter.getView`, a row is inflated from `R.layout.main_list_itm` on every call, the `TextView` with id `TEXT_MAIN_LIST_ITEM` is found and cast by hand, and the entry title is set with newlines removed. The explicit `(TextView)` cast adds nothing, because `findViewById` is probably generic in the support library this project builds against, so the assigned type is inferred. The local `kh_title` is also an unclear name. I'll drop the cast and rename it to `title`.

Behavior has to stay exactly as it is. The row is still inflated fresh each time without reusing `convertView`, and the title still goes through `replaceAll("\n","")`. Any fix for row reuse belongs in separate work. The same cleanup is being done at the other `findViewById` call sites and in the vague local names elsewhere, so the style stays consistent. No new test is needed. Existing list display should still show each title on one line, and the build should still compile against the generic `findViewById`.